In the background blur screen, switching to Unblur and then moving the intensity bar quietly puts the blurred picture back on the brush. Strokes that should bring back the sharp original blur instead. Moving the intensity bar should keep whatever brush the current mode uses, so un-blurring works after the intensity is changed.

Right now the intensity listener on seekBarIntensity always calls drawingCustom.setPaintAlpha(progress, bitmapBlur). The Blur button sets up the drawing from bitmapBlur, and Un-blur sets it up from bitmapInputStream. Once the user is in Un-blur, though, any intensity change hands the blurred bitmap back to the paint shader. An un-blur stroke then paints blur. The listener has no idea which mode is active. I could check which button container relZoomBlur holds, but that field follows the highlighted tool, not which picture the brush paints from, and it couples the listener to UI state. Instead I'll keep a bitmapBrush field. It starts as bitmapBlur after the blurred copy is built. Blur sets it to bitmapBlur, Un-blur sets it to bitmapInputStream, and the listener passes bitmapBrush.

For the test, I'll blur a stripe band, then click un_blur and set the intensity seekbar to 39, a value that makes onProgressChanged fire. Then I'll stroke over the same band and press done. The saved picture across that band should match the stripes within a small tolerance on the blue channel, because any blur left behind would smear them. The existing checks on the untouched area still need to pass.